The background sync class still sends every request to a server address written out in full at each call, and that address is not the same one the login, settings and sync screens use. Backup data can therefore go to a different server from the one the user signed in to, and moving servers means hunting down every copy. All sync endpoints should be built from the one shared server setting the rest of the app uses. The class should also keep working with the current database query signatures for unsynced diaries and photos.

Today the auto-sync class builds six request URLs from full string literals: synRequest50, uploadSynerror, uploadDiaryData, uploadPhotoData, uploadSceneData and downloadData. Each one repeats the host and the MayDiaryOnLine context path. The host here is not the one the login activity, settings screen and the two sync activities use. So a user who logs in through one server may have their background uploads posted to another. That mismatch, plus having to edit the address in many places, is what I need to fix.

The fix is to use ConstentServerInfo.SERVER_URL and append only the path after the context root, such as "u/datasyn/uploadDiaryData". The other classes are moving to exactly this pattern, so I follow it and do not add a local constant or a per-class base string. A private constant would tidy this file but could still drift from everyone else. The one thing I have to get right is the slash at the join. Every path I append has no leading slash, so SERVER_URL probably needs to end with one. I should check its definition rather than assume.

The database calls also need changing. queryDiaryBySynStatus now takes a second argument, and in both places, the pre-upload count and uploadDiaryData, I pass "-1". What that value selects inside DBManager is unclear from this class alone, so I need to read the new method to confirm "-1" means "no extra filter" and that the diary set is the same as before. If it narrows the result, unUpload and uploadDiaryNum would drop and the "last item" flag could fire early.

queryPhotoBySynStatus now takes the user id as a String. I stop wrapping it in Integer.parseInt in both callers. That also removes a NumberFormatException when userId is empty or not numeric, which the old calls would have hit before querying anything. Whether the DB side compares the id as text or converts it again is worth a look, since a text compare against an integer column could change which rows match.

Nothing else in these methods changes. The HTTP verb, the body parameters such as clientVersion, synStatus and hasMore, and the callbacks all stay as they are. The notLast logic in uploadPhotoData still passes "0" for the final photo and "1" otherwise. The import of ConstentServerInfo is the only other edit to the file. Beyond this class, the DBManager signatures have to match these calls or the build breaks, and any code that still uses a literal server address should move to the shared base too. I should search the project for remaining occurrences of the context path.

A test should check that each of the six endpoints resolves to the shared base plus the expected path, with exactly one slash at the join. That catches a missing or doubled separator. It should also check that the unsynced diary and photo counts taken before upload match what uploadDiaryData and uploadPhotoData then send, with the "-1" argument in place. Finally, it should check that a non-numeric or empty user id no longer throws during the photo query.